The ribbon height check in RibbonItemSizeConfig calls `isPromotionBanner()` on `DetailsItem` as a method. Elsewhere the code now reads it as a property, `item.isPromotionBanner`. This call site has to match, or the file no longer compiles. Promotion banner rows must still get the expanse ribbon height.

In the `when` inside RibbonItemSizeConfig, a focused `DetailsItem` that is a promotion banner maps to `EXPANSE_RIBBON_PERCENT`, next to the slide card, ribbon 14, ribbon 9 and ads cases. That branch calls `item.isPromotionBanner()`. The new home-page meta-data loaders use `item.isPromotionBanner` with no call, so `DetailsItem` now probably exposes it as a Kotlin property, which makes the old call form fail to compile. I still need to confirm how the property is declared on `DetailsItem`.

The fix is to switch this one branch to property access. I keep the branch order and the percent it returns the same, so promotion banners are still sized like expanse ribbons. Any other callers of the old function form need a search too. A test should check that a `DetailsItem` that is a promotion banner, outside ribbons 9 and 14, still gets `EXPANSE_RIBBON_PERCENT`.